The event reporting service is moving to a Kotlin-style shared instance, and callers are being switched from its old getter. AppAuthService still calls the old getter in several places. It should use the new access point so the module keeps building. Login, refresh and event reporting must behave exactly as they do today.

AppAuthService reaches EventReportingService through getInstance() in three places. Two are init(userIdHash) calls: one after a successful token send to the tvs backend, one after a successful refresh. The third is track("empty_udid_refresh") on the blank-udid path, which then records a Crashlytics exception and emits FAIL. Each call only needs to switch to EventReportingService.instance. The singleton is the same, so the order and conditions around these calls stay as they are. I could keep a static getInstance() shim for older callers, but two accessors for one singleton invite drift. The other call sites (onboarding, settings, home, phone validation) are moving in the same pass, so I'll use the property everywhere.

Related call sites also now use AppModel.userModel and AppAuthService.isAuthorized(). I still need to check how isAuthorized is declared in this object and whether it matches that call. A test should confirm that a blank udid calls track once and the subscriber still gets FAIL, and that init receives the response's userIdHash only when the response is successful.